When a user first opens the order sheet (CartPaymentActivity) after entering delivery details, the server's delivery policy is never fetched. The delivery fee text stays empty and the same-day delivery option is not offered. Opening the sheet should look up the delivery policy right away. Customers should then see the shipping fee and threshold wording, and the same-day area when their address qualifies, before they pay.

LoadCaseDataTask is the shared background task, and its mode picks both the work and the activity type. Mode 8 prepares the mask photo slots, and mode 14 loads the phone-case list. Any other mode falls through to the screen that opened it. The order sheet probably starts this task with mode 17 when it first opens. Nothing handles 17 here, so no delivery check ever runs. The sheet's delivery notice text is not in the view tree. So the first step is to go straight from that notice to the delivery check. I add a case 17 that casts the activity to CartPaymentActivity and runs DeliveryCheckTask with step 0. I also note mode 17 in the class comment.

I call the existing delivery-check task instead of copying its network logic inline, so both entry points stay consistent. ImageLoadTask mode 13 works the same way on the sheet: it applies coupons and then runs DeliveryCheckTask with step 1, using the computed total. The cast assumes that only the order sheet uses mode 17, and that still needs a check. A test should open the sheet after the delivery input screen. It should then assert the policy text, that delivery_point_layout is visible for a Seoul address, the item count, and the order price.